The creature tests carry milestone tags from an earlier work plan in their names and class comments: method names like j9EveryCreatureIsRegistered…, j11AFishOutOfWaterDriesOut and j17EveryCreatureHasItsRenderer…, and comments such as "J9 creatures, J11 creature procedures and J17 (001 part) renderers". The same happens in the spawning and 002-creature tests. These codes mean nothing to anyone reading the tests or a failure report today. Each test name and class comment should say only what is checked, in plain words, so the suites read on their own. The behaviour the tests check must stay exactly the same.

In the creatures test class, every test method name starts with a milestone code: j9 for registration, attributes, damage immunity and drops, j11 for the creature procedures, and j17 for the renderer check. The class Javadoc lists those codes with their topics. The rest of each name already describes the behaviour, for example EveryCreatureIsRegisteredWithItsSizeClassificationAndEgg or ASandSharkOnSandBurrows. So the prefix adds nothing for a reader. It only ties the test to a planning scheme that a newcomer cannot look up.

The fix is to drop the prefix and lower-case the next letter. That gives everyCreatureIsRegisteredWithItsSizeClassificationAndEgg, aFishOutOfWaterDriesOut, theBeaconMarksItsPlace and so on. The class comment becomes "The 001 creatures, their procedures and their renderers". "001" stays because it is the mod part these creatures belong to, not a milestone code. It also matches how the 002 suite describes itself. I considered keeping the codes and adding @DisplayName text instead. That would leave two names per test, and the cryptic one would still appear in stack traces and build reports. Renaming the methods directly is simpler and removes the noise at its source.

Only the names change. Every method body, assertion, message string and helper such as entityElements, spawn, playerAt and typeOf stays as it is. The HOST field and the NUMBER pattern are not touched either.

The same scheme appears in the spawning test, with j10 methods and a "J10 natural spawning" comment. It also appears in the 002 creatures test, with j24 methods, one j17 method and a comment naming J24 and J17. Those get the same treatment so the suites stay consistent. Creatures002Test's renderer test becomes every002EntityHasItsRendererBuiltWithItsModel, which keeps the 002 marker to tell it apart from the 001 renderer test. I also need to search the other test files for any remaining J-number comments or method prefixes. The build configuration and any docs that filter or list tests by these names probably need a check too, because a filter on "j9*" would silently match nothing afterwards.

There are a few edge cases. After stripping a prefix, a name might collide with a helper or with another test in the same class. Both renderer tests start with "every…Renderer…" but differ, and within this class the new names are all distinct from each other and from the helpers. SpawningTest calls CreaturesTest.entityElements and CreaturesTest.find by name, and Creatures002Test calls CreaturesTest.entityElements(PART). None of those helpers are renamed, so those calls still resolve. No test method is referenced from other code, since JUnit finds them reflectively through @Test.

No new test is needed, because behaviour does not change. What has to hold is that the same set of tests runs, in the same number per class, and all still pass. Compiling and running the three suites confirms that, and a count of the tests per class should match the earlier count.